Picking a store from the store list saves it as the current store and goes straight back to the home screen. The home screen then reads that store's order types before the store has finished syncing, so it can show stale or missing order options. Choosing a store should only return to the home screen once the newly chosen store's data is synced.

Right now `SetLocationActivity`'s item click writes the merchant id and name into `SharedPreference` and calls `onBackPressed()` at once. The class comment says the home screen syncs the store when it resumes. But the home screen also reads the store's order types on resume, so those reads can run against data that isn't there yet. The fix is for this screen to start the sync itself and wait for it before closing. I'll start `SyncService` with the chosen id as the "MerchantId" extra. I'll register on `Bus` and close in `onEventMainThread(SendItemSyncEvent)`, since that event is probably what the service posts when item sync ends. I'd rather wait for that event than keep sync on the home screen's resume, because the resume path has no way to hold back its own reads.

Edge cases come next. If the user backs out or the activity is destroyed before the event arrives, the subscription must not outlive the activity, so `onDestroy` unregisters too. The event handler unregisters before closing. Unregistering twice or when not registered needs a look in `Bus`. So does tapping a second store before the first sync ends, which would register again. I also need to check that `SyncService` honours the passed merchant id. A test should choose a different store and assert that the screen stays open until sync completes and that home then shows the new store's order types.